Send times taken from the legacy delay stamp on incoming messages come out shifted by the device's UTC offset, because the stamp is read as local time even though it is a UTC value. Messages then show the wrong time and can sort out of order. Separately, a malformed image file size is silently ignored, which makes those failures hard to trace.

The legacy stamp in OnconIMMessage is parsed with a SimpleDateFormat on the pattern yyyyMMdd'T'HH:mm:ss. The pattern has no zone field, so the formatter falls back to the JVM default zone. Since the stamp is UTC, messageSendTime ends up off by the device's offset, and on devices set to UTC the shift is zero. I set the formatter's zone to UTC before calling parse. That fixes the epoch value and keeps the existing pattern. Changing the pattern doesn't help, because the stamp carries no zone for a pattern to match. A test should parse a known stamp with the default zone set to something far from UTC and check that getTime returns the exact UTC epoch millis.

I also fill the empty catch around Long.parseLong for setImageFileSize so that it calls Log.e with the exception. The behaviour stays the same: the size is simply left unset.